When the image loader completes with no bitmap, for example because the avatar url is empty, the avatar view is cleared to an empty image. Any avatar or placeholder already showing disappears. A missing bitmap should leave the view's current image as it is.

AvatarImageHelper.display returns early only when the ImageView is null. Otherwise it calls setImageBitmap, and a null bitmap is passed straight through as null, which wipes whatever the view already shows. The loader probably calls this displayer with a null bitmap on an empty-url completion, so a blank url erases a placeholder or previous avatar instead of doing nothing. The fix is to treat a null bitmap like a null view and return before touching the view. The call then always goes through makeRound with a real bitmap. I prefer that to keeping the ternary and adding special handling elsewhere, and I'll add a line to the class comment saying this.

A test should give the view a known drawable and call display with a null bitmap. It should then check the drawable is unchanged. It should also check that a real bitmap still ends up shown as the rounded, ringed version. The null-view case should still do nothing.